The CysaLio navigation factory still calls navigation entry points that no longer match the project's generated navigation API. It refers to BrabeTorActions.celebrationAction and DialogActions.searchSettingsAction. It needs to use the current names so the module compiles again. Search settings and the BrabeTor celebration layer must keep opening as before.

Right now CysaLioNavigationFactory implements ValleZoDirections by delegating to two places. searchSettingsDirections calls DialogActions.searchSettingsAction(). brabeTorCelebrationDirections forwards the TrackingPath to BrabeTorActions.celebrationAction. The generated navigation classes have been renamed and regrouped across the app. DialogActions entries now have names like unlockProfileAction and removePartnerAction. App-wide graph actions live in app.navigation3.GlobalNavDirections. The old calls therefore probably no longer resolve.

So I swap the brabetor import for GlobalNavDirections. The celebration now goes through GlobalNavDirections.brabeTorCelebrationLayer(path), and the path is still passed through unchanged, as the comment says. Search settings points at DialogActions.noArgsAction(). That name is generic, so I need to confirm it is really the search settings action and not some other argument-free dialog. I still need to check whether other ValleZoDirections implementers use the old names.

A small test should check the destination ID of each returned NavDirections. For the celebration it should also check that the path is carried in the arguments.